When encryption is turned off on the Bancomer pinpad (pinpad.encrypt=false), confirming an approved chip sale does not return a response code of "00" to the caller. The caller therefore cannot tell the sale was approved. The non-encrypted confirm path should report "00" and the approved message, the same way the encrypted flow does.

In POSPinpadBancomerController, the branch that finishes a confirm fills pinpadConfirmResponseDTO with the ARQC from pinpadDevice.getCriptograma() and then sends PINPAD_SYNCHRONIZE_2. It never sets a response code on pinpadResponseDTO. When encryption is off, this is probably the path that ends the transaction, so the DTO goes back with no code and callers cannot confirm the approval. I plan to set "00" on pinpadResponseDTO right there, before the synchronize message, so the code is on the DTO that branch returns. The other option is to put the code in later in the caller. That would spread the responsibility around. The branch only runs once the confirm has already reached the ARQC step, so I think hard-coding "00" there is reasonable. I still need to check that declined or reversed paths never reach this branch.

The test should start the controller with pinpad.encrypt=false, read a chip card, and confirm with "00". It then checks that the response code is "00" and that the message equals Messages.get("vtoldirect.approved"). Together these fix both the code and the text the caller sees.